When an album has no photos, the photo grid page shows only a grey sentence. There is no way to add pictures from that spot. The empty album should show its hint together with a "Choose photos" button that opens the picker, so users can fill the album right away. The page should also still render when a scaffold passes its content a scope receiver.

Today sn0 only implements the two-argument um0 invoke. When photos is empty, it draws a single xq2.b text in colors.subText at size 14, and the sentence changes by language. Nothing on that screen lets the user act. The empty-album view already exists as RecordScreenLambda kind 10, which holds the hint and a "Choose photos" button. It takes the picker, the colors, the language and the scene, so I'll build that and invoke it in place of the bare text. This avoids a second, drifting copy of the same empty state. I still need to check that kind 10 uses picker the way this page means, and that it renders the English and Chinese strings the old text did.

The second need is the scaffold. Some callers pass content as a three-argument vm0 with a scope receiver. So sn0 also implements vm0, and its three-argument invoke ignores the scope and forwards to the existing invoke(composer, changed). vn0, the caption editor, gets the same bridge. A test should check that an empty album shows the button and that the button opens the picker. It should also check that a non-empty album still lays out rows of perRow tiles at tileHeight, and that calling the page through either invoke gives the same output.